The quote widget's style 1 background crashes or fails to render when the user picks a wide image, one whose height is less than 48% of its width. The crop should stay within the image so any chosen picture produces a background instead of failing.

In style 1, the code decodes the image at currentImagePath and center-crops a full-width strip. It sets cropHeight to 48% of originalWidth and y to half the leftover height, then passes both to Bitmap.createBitmap. That works when the image is tall enough. For a wide panorama, say 1000x300, cropHeight comes out to 480, larger than the height. y goes negative, and createBitmap rejects the rectangle because it runs past the source bounds, probably with an IllegalArgumentException.

I'll clamp cropHeight to originalHeight with Math.min. When the image is short, the crop uses the full height and y becomes 0, so the rectangle always fits. The strip is then shorter than 48% of the width, which is fine because roundCorners still gets a valid bitmap. Taller images crop exactly as before. A test should check that a 1000x300 bitmap yields a 1000x300 crop and that a 1000x800 bitmap still yields 480 rows starting at y 160.